The VLAN-count check in VlanInterface validation applies to every method, not only ADD, but it is gated on whether subinterfaces are supported. That condition is wrong. The check should apply once the interface has a VLAN assigned, so the "Unable to have more than N VLANs" error comes up in the right cases.

Validation in VlanInterface has two limit checks when the device reports hasVlanLimit(). The first runs only for ADD and compares against getMaxVlanCount() from the interface table's config root. The second is meant to cover every method and reports INTERFACE-VLANID-MAX-OUT on vlanID, but it only runs when isSubinterfaceSupported() is true. Subinterface support says nothing about whether this interface holds a VLAN. Elsewhere in the project, names like isSubinterfaceSupported are being replaced by ones that match what they test, so this guard is probably a misreading of that accessor. The intended condition is that the interface is configured, meaning it has a VLAN assigned.

I'll gate the second check on isConfigured() and reword the comment above the ADD check to match. I should still confirm that isConfigured() means exactly "has a VLAN assigned". The ADD-only check, its message and the error entry stay as they are. Tests should show that a configured interface on a limited device gets the max-out check on non-ADD methods. They should also show that an unconfigured interface skips it no matter what subinterface support reports.